RegistrationDialog is hard to read in places. It passes a bare 1 to setStyle where a named DialogFragment style exists, and its click listeners use the vague parameter name paramView. Make the code say what it means, so later edits are safer, without changing how the dialog behaves.

In onCreate, RegistrationDialog calls setStyle(1, 0). A comment has to explain that 1 means DialogFragment.STYLE_NO_TITLE. Since the class extends DialogFragment, it can refer to STYLE_NO_TITLE directly. That gives the same value and removes the need to remember the number. The call still comes before super.onCreate, because the style must be set before the dialog is created. The comment that spells out the magic number can now be trimmed or kept as a note on theme 0.

The two anonymous View.OnClickListener classes, one for closeBtn and one for next, name their parameter paramView. Neither body reads the parameter, so renaming it to v is purely cosmetic and follows the usual Android naming. Nearby classes are getting the same cleanup, with clearer listener and field names. Nothing here changes behaviour: cancel still goes through cancelDialog, and the pin check still trims the input first. No new test is needed beyond confirming the build and that the dialog still has no title.